The account endpoint interface declares its requests with opaque annotation and call-type names, so it is hard to tell which HTTP method, body parameter or query parameter each endpoint uses. The rest of the account code is moving to plain Retrofit and OkHttp types, and this interface needs to match. It should describe the same five endpoints (anonymous registration, token refresh, email registration, email sign-in, password reset) in ordinary Retrofit terms, with paths and behaviour left as they are.

Today AccountApi marks each endpoint with Ib.o_2 carrying the path, body arguments with Ib.a_2, the sign-in "additional_data" array with Ib.t_2, and wraps every reply in Gb.c_2. Those names say nothing about intent. The code that uses this interface is being moved over at the same time. TokenAuthenticator calls refreshToken synchronously while holding its lock and will use execute() and Response.raw(). ResponseCallback will implement retrofit2.Callback with onResponse. So Gb.c_2 has to become retrofit2.Call, or those callers stop compiling.

I'll use fully qualified retrofit2.http.POST, Body and Query and retrofit2.Call, which matches how MailApi is being written. AccountApi2 imports the short names instead. Either style works; what counts is that nothing in this interface refers to the old names afterwards. The paths, generic reply types (including Call<Void> for resetPassword, where only the status matters) and parameter order have to stay exactly as they are. The query name must stay "additional_data". With a String[] argument, Retrofit will probably send one query entry per element, and I want to check that against what the server expects.

Anything else that still refers to Gb.c_2 or the Ib annotations needs a search. A test should run each method against a mock server and check that the request is a POST to the same path, that the body serialises as before, and that the additional_data values show up. It should also check that a synchronous refreshToken call returns a usable body on success.